The label mouse handler still targets CertificatePanel and its onLabelClick/onLabelEnter/onLabelExit methods. The labels it serves now belong to SmartCardUnlockingScreen, so the handler needs to point there. Otherwise click, hover-enter and hover-exit behaviour on those labels stays tied to the wrong owner.

LabelMouseAdapter holds a final CertificatePanel owner and sends mouseClicked, mouseEntered and mouseExited to static helpers on CertificatePanel, passing the owner and the event. The window that owns these labels is now SmartCardUnlockingScreen. Its static entry points have the unclear names _access$1300, _access$1400 and _access$1500. I am retyping the field and the constructor parameter to SmartCardUnlockingScreen and routing each of the three events to its matching entry point. I leave the parameter name certificatePanel as it is. Nothing else about the adapter changes: it stays a MouseAdapter that delegates, and it keeps the owner-plus-event call shape.

The same move is happening in TableMouseAdapter, WindowDragAdapter, and model classes that read flags such as counter, mode and signalCount from the screen. Any place that constructs a LabelMouseAdapter has to pass a SmartCardUnlockingScreen, and I still need to check those call sites. A test should check that a click, an enter and an exit on a label each reach the right handler on the screen instance.